On the utilities payment screen, choosing a project that has no pay unit, or a pay unit that has no pay mode, breaks the screen. The code still reads the first entry of an empty list. It should show an empty unit or mode instead, and it should not keep the unit or mode from an earlier choice. That way the user never sends stale values to the bill screen.

When the pay-unit response arrives, the code parses it into `company` and right away calls `company.getData().get(0)` to fill the company text and `chargeCompanyCode`. The pay-mode callback does the same with `model.getData().get(0)`. An empty or missing data list therefore fails on `get(0)`. Worse, if the unit lookup fails, the mode text and `payModeId` from the last unit stay on screen. I guard both callbacks. When units are empty, I clear both text views, set `chargeCompanyCode`, `chargeCompanyName` and `payModeId` to null, and replace `model` with a fresh empty entity so a later mode picker cannot offer the old unit's modes. Then I return without asking for modes at all. When modes are empty, I clear only the mode text and `payModeId`.

The bill screen also has to cope with no product and with non-JSON answers. I handle that by catching `JsonSyntaxException` and by not querying details when there are no goods. A test should remove Guangzhou's electricity unit and the water unit's modes. It should then check that the company shows "广州自来水公司" with an empty mode, that the bill list stays empty, and that switching to electricity leaves the company blank.